In WebPageModule's onCreate, the local variable that holds the swipe-back layout is named mBackLayout1. That name borrows the member-field "m" prefix and ends in a meaningless numeral, which misleads readers. It should get a clear local name, with no change in behaviour.

In onCreate, after enabling parallax back for the activity, the code fetches a ParallaxBackLayout from ParallaxHelper.getParallaxBackLayout(this, true) and sets its edge mode to EDGE_MODE_DEFAULT. The result is stored in a local called mBackLayout1. The "m" prefix suggests a member field, and the trailing "1" hints at a sibling variable that probably does not exist. Both make the code harder to read. I'll rename it to backLayout, a plain camel-case local name that says what it holds.

The variable is only used on the line right after it is declared, so the rename touches just those two lines. I still need to check that no field named backLayout exists that the new local would shadow. Nothing observable changes: the same layout object is obtained and configured with the same edge mode. A test would only need to confirm that swipe-back still works on this page, which the existing behaviour already covers.